The screen tests for orders and coupons each repeat the same setup. One test borrows helpers from a sibling test class for tapping and for re-enabling ButterKnife clicks. Others re-enable the click debounce by reflection in their own bodies, or wrap the login seeding to add the "login" flag themselves. This is fragile: if a test forgets any of it, a click is silently swallowed or the screen believes nobody is logged in. Each test should get working taps and a complete logged-in user from the shared test base alone.

Today ChooseCouponActivityTest statically imports clicksEnabled and tap from SureOrderActivityTest. It runs clicksEnabled in a @Before. Its private loggedIn helper calls loggedInAs and then saves the boolean "login" through SharedPreferencesUtil. SureOrderActivityTest does the same in its own @Before, and CouponActivityTest sets DebouncingOnClickListener's "enabled" field by reflection inline. The reason is that ButterKnife's debounce flag is static and is released by a task on the main looper. A test that ends before that task runs leaves clicks shut for the next one. So every class that clicks has grown its own copy of the workaround, and one test class depends on another test class for it.

I want the base class to own this. AppTest already has a tap for a view that idles the main looper afterwards, so I add an overload taking an activity and an id that finds the view and delegates. Then SureOrderActivityTest's copy of tap and its clicksEnabled can go, and ChooseCouponActivityTest uses the inherited tap with no static import. I drop its clicks @Before and its loggedIn wrapper and call loggedInAs directly. Before relying on that, I need to confirm that the debounce reset and the "login" flag are really handled in AppTest's per-test setup or inside loggedInAs. That part is not in this test file, and if it is missing these tests would fail on swallowed taps or a logged-out screen. The org.junit.Before import probably ends up unused here and should be checked.

For verification, the coupon tests should still get from the order screen into ChooseCouponActivity via a tap, whatever test ran before them. That shows the debounce no longer leaks between tests. They should also still see a logged-in user without any per-class setup.